On the video call screen, if no front camera could be opened when the call was set up but one becomes available after the screen is paused and resumed, the camera reopens with no preview view to show it in. That resume path then fails. It should instead build the preview and show the front camera.

In onResume, when camera is null I call openFrontCamera, set the display orientation to 90 and call cameraPreview.restartPreview. The comment admits that this relies on the CameraPreview built in setupCall, which exists only if a front camera opened there. When setupCall found none, cameraPreview is still null, so a camera freed later leads to a null dereference on resume. The fix is to build the preview lazily at that point: if cameraPreview is null, find the cPreview container, create a CameraPreview for the new camera and add it, then restart as before. This keeps setupCall as it is. I don't want to rework setup into a shared helper for such a small gap.

While I'm in openFrontCamera, the loop keeps going after a successful Camera.open(i). With several front cameras it would open more than one, and all but the last stay open and are never released. A break after the open stops at the first that succeeds, and a failed open still falls through to the next. The test should start with no camera info so the container stays empty, then add a front camera with id 0. After pause and resume, it should find a CameraPreview as the container's first child and check that camera 0 is the last one opened.